The VIN scan screen has two problems. After the user leaves it with the home key and comes back, the camera preview is dead, because the camera was released and is never reacquired. And after a VIN is decoded, the screen stays open, so the user has to press back to get the result to the order form. The screen should keep working across leaving and returning, and it should close on its own as soon as it reads a code.

Right now the camera is opened and configured during creation: display orientation 90 and a preview callback. When the surface is destroyed, the code clears the preview callback, calls release() and removes the pending runnable. But mCamera still points at the released object. When the activity comes back, surfaceCreated runs against a dead camera. I'll null the field after release. Then in onStart I'll reopen the camera if the field is null, with the same orientation and callback. onStart runs before the window's surface is recreated, so the camera is ready when surfaceCreated fires. On the first start, the camera opened during creation is not null, so it isn't opened twice. Moving all opening into onStart looks tidier, but whatever creation does with mSurface and the camera still needs a look, so I'll leave creation alone.

For the result, the decode branch already builds the intent with EXTRA_VIN and calls setResult(RESULT_OK). Calling finish() right after makes the screen close itself, and I'll update the class comment to say so. The test should drive pause, stop, restart, start and resume, fire the surface callbacks on each side, and assert the current camera isn't released. It should then feed a Code 128 frame and assert isFinishing() instead of pressing back.